The method-call argument map that linter checks iterate is now keyed by field elements instead of generic named elements. The $test$plusargs/$value$plusargs check no longer fits that type, and it needs to build and flag the same calls as before.

This check walks methodCall.argumentValuesMapRaw and matches arguments by formal name: arg_name for $test$plusargs and user_string for $value$plusargs. Its loop variable is declared as Map.Entry<IRfNamedElement, Object>. That does not fit a map keyed by IRfFieldElement, because generic entry types must match exactly. The Object value type is also out of line with the other checks, which all use IHidObject. I will import IRfFieldElement and declare the entry as Map.Entry<IRfFieldElement, IHidObject>, the same as the sibling checks.

A wildcard entry type would also compile, but the exact type keeps the checks uniform and gives the value a real type. The key still goes into an IRfNamedElement local, so the getName comparisons stay as they are. That relies on IRfFieldElement being an IRfNamedElement, which I should confirm. I also need to look at how the value is used further down now that it is IHidObject rather than Object. A test should confirm that both plusargs calls are still matched through arg_name and user_string, and that other arguments are still skipped.